The view holder fields in the landing blog article adapter, like those in several other adapters, carry ButterKnife @BindView annotations that give no view ID. This does not compile, or cannot bind the views at all. Each field needs to bind to its matching layout view so the article rows show their image, text, layout and ad.

In LandingBlogContentArticleAdapter.ViewHolder, sdvArticleImg, tvArticlesText, llArticleLayout and sdvArticleAd are each marked with a bare @BindView. ButterKnife's @BindView needs a resource ID value, so the bare annotation cannot say which view to look up. This fails at compile time, because the annotation's required value is missing, and the holder's fields never get set. The same bare pattern shows up in SaleLandingV2RecyclerAdapter, SportsLandingRecyclerAdapter and ReportSkuCheckHandleRecyclerAdapter, so this is a sweep across the project and not a one-off.

Here the field names match the IDs I expect in the item layout, so I bind each one to R.id of the same name. I keep the field names as they are so the rest of the adapter is untouched. I still need to confirm that the article item layout really declares all four IDs. A missing ID would be a compile error, and a wrong view type would fail at bind time. A check should inflate the item and confirm each field is non-null.